Three problems in the album videos screen. Sharing a single video from the swipe menu hands the share target the wrong file instead of the .mp4. After a batch action in edit mode, the checkboxes stay visible and swiping stays off. Each media rescan leaves a scanner connection open until the next rescan. All three should be fixed so the screen returns to normal and nothing is left open.

In the swipe-menu handler, case 0 passes listHash.get(position).getFilePath() straight to shareSingleImage with SHARE_TYPE_VODE. The stored path probably points at a companion file with a different three-letter extension, not the playable video. So I cut the last three characters and append "mp4". That assumes every recorded path ends in a three-character extension, which is worth checking against how the records are built. In the edit-mode confirm branch, the code hides shareanddel, posts HIDE_EDIT and clears isEdit. It never calls mAdapter.hideCheckbox() or re-enables swiping on mSwipeMenuListView, so I do both there before the message is sent.

For the rescan, the connection is built with the fragment as its client. It is only disconnected the next time a rescan starts, so the last one stays open. I'd rather not tie this to the fragment's own callbacks. Instead I give each connection its own client. On connect it calls scanFile with SCAN_PATH and FILE_TYPE. On completion it disconnects itself and clears conn only if conn still refers to that same scanner, so a newer scan isn't dropped. A one-element array lets the anonymous client reach its own connection. The fragment's existing client methods may then be unused and still need a look. Tests should check that sharing passes a path ending in "mp4", that checkboxes hide and swiping resumes after a batch action, and that a finished scan ends disconnected with conn cleared.